On the work detail screen, the audio's total duration is shown after a fixed delay rather than when the player is ready. On slow loads it shows a wrong or zero value. Separately, pressing back while a video is fullscreen closes the whole screen instead of only leaving fullscreen.

Right now, after `prepareAsync()`, I post a Runnable on `tvWorksDuration` with a 1000 ms delay. That Runnable reads `mMediaPlayer.getDuration()` on the assumption that preparation is done by then. Over a slow network it often is not, so the label shows a bogus duration. If preparation is faster, the label just lags. The player already reports when it is ready, so I'll set an `OnPreparedListener` and update the text in `onPrepared`. I'm not adding a longer delay or polling, because neither is reliable. The listener is set right after `prepareAsync()`, so I still need to check whether it should go before that call.

In `onBackPressed`, `Jzvd.backPress()` returning true means the video player has handled the back press, for example by leaving fullscreen. The current code calls `finish()` in that case, which kills the activity the user wanted to go back to. I'll simply return there and leave the else branch calling `super.onBackPressed()`. To test this: the duration label shows the real length once the player is prepared, and back from fullscreen keeps the activity open.